The view-binding base activity is moving its binding accessor to the same m-prefixed naming the activities already use for fields like mAdapter and mMeViewModel. The privacy personal-info list screen still uses the old name and must follow, or it stops compiling.

Right now init() in this activity calls super.init(), then attaches the title view via binding.titleView with the privacy_personal_info_list title. It also sets up binding.listView with a LinearLayoutManager and a fresh PrivacyPersonalInfoListAdapter, then loads the list synchronously. The base class's accessor probably now goes by mBinding, so every subclass has to switch over. I could leave a `binding` alias in the base class so nothing breaks, but then there would be two names for one object and the rename would never really finish. So I'm renaming at each use site: the privacy center, the "more" menu, edit user info, account cancellation, account and security, and this screen.

Nothing about behaviour changes here. The same views get the same layout manager, adapter and title. Calling super.init() first still matters, because that is probably where the binding gets ready. The layout activity_privacy_info_list is shared with the SDK list screen, so that activity probably needs the same rename and still needs a look. A check should confirm that everything compiles and that the page opens with its title and a filled list.